The null guards in ImagePathResolver's marker-bitmap code call an unclear helper, g6.m_2.f, so a reader cannot tell what the checks do. They should use the standard, recognizable Play Services null-check utility, with the same messages and behavior, to match the rest of the codebase.

In ImagePathResolver, the bitmap is scaled to a fixed 50x50 and passed to g6.m_2.f with "image must not be null". Inside the try block, the factory from e6.k_2.b goes through the same helper with "IBitmapDescriptorFactory is not initialized". The helper's name says nothing, so a reader has to trace it to learn it is a null assertion. The same pattern shows up elsewhere, such as in the Looper and listener-key checks in SystemUiHelper and the main-thread check in AdLoader. I'm switching all of these to Preconditions from com.google.android.gms.common.internal, so the checks are readable and consistent. I'm not writing inline `if (x == null) throw` blocks, because that would repeat boilerplate and drop the shared idiom.

I keep the messages exactly as they are. Preconditions.checkNotNull throws NullPointerException with the given message. g6.m_2.f probably does the same, but I need to confirm that before I treat this as a pure rename. I also need to add the import. After this file, g6.m_2 may have no callers left, and that still needs checking. A test should feed a null factory and assert the exception type and message, and a normal bitmap should still produce a descriptor.